When sending an incident report is cancelled, for example because the user leaves the ticket screen, the cancellation is treated as a failure. An error gets logged and shown to the user. Cancellation should stop the work quietly and not surface as a send error.

sendIncidentReport is a suspend extension on TicketViewModel. It wraps the backend call in a try block. On success it logs "OK" and sets hasEdited to true. A broad catch of Exception logs "Error send Incident" and emits the exception to messageFlow. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, that catch swallows the cancellation. It then reports it to the UI as a failed send, and the coroutine carries on as if nothing happened. That breaks structured concurrency.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. The alternative is to check the type inside the existing catch, but that reads worse. hasEdited stays untouched on cancellation, which is right, because the send did not complete. A test should cancel the coroutine during sendIncident and assert two things: the job ends cancelled, and messageFlow emits nothing. A second test should check that an ordinary exception is still logged and emitted.